In the queue list fragment test, the part that reloads the group tabs repeats the same cast-and-lookup of the fragment for each call. This makes the test noisy and harder to read. Clean it up so the same fragment is fetched once and reused, with no change to what the test checks.

Right now the test calls find(QueueListFragment.class) and casts the result to QueueListFragment inline, twice in a row. The first call passes loadGroupInfosComplete every group disabled. The second passes it the same list after groups 0 and 1 are re-enabled. The duplicated cast clutters the part of the test that matters. It also hides the fact that both calls are meant to go to the same fragment instance. I'll look the fragment up once into a local variable named fragment, placed just before the groups are fetched, and call loadGroupInfosComplete on it both times.

An alternative is a small helper method on the test base. That is more than a two-use local needs. Nothing in the test replaces the fragment between the two calls, so reusing one reference probably behaves the same as looking it up each time. The assertions stay as they are: btnQueue2 VISIBLE, btnQueue3 INVISIBLE. The test should still pass unchanged, which confirms the refactor kept its behaviour.